Tapping a live or episode pick on the user pick screen should open the matching viewer, but UserPickEventHandler still calls MainActivity's old navigateToLiveViewer and navigateToEpisodeViewer methods. Its viewer routing needs to call the activity's current launch entry points so these taps keep working.

UserPickEventHandler maps a ViewerTarget to a destination. Channel targets go through the fragment's NavController with ChannelFragmentArgs. Live and episode targets cast requireActivity() to MainActivity and call navigateToLiveViewer or navigateToEpisodeViewer, passing the live id, or the series and episode ids, plus the thumbnail URL. Every other target falls to Unit. The activity's entry points are probably named launchLiveViewer and launchEpisodeViewer now, and I still need to confirm that in MainActivity. If they are, the two old calls no longer match.

The smallest fix is to rename the two calls and keep the arguments and the safe cast exactly as they are. Outside MainActivity the safe cast still makes these taps do nothing, which is the current behaviour. The channel branch and the else branch stay as they are. I should search for any other callers of the old names. A test should check that a LiveViewer or EpisodeViewer target reaches the matching launch method with the ids and thumbnail unchanged.